In the exclusive-gateway branch of the gateway evaluator, the local variable that holds the activity model for the first chosen outgoing flow is misspelled and misnamed. Renaming it makes the "taking the first one" logging path easier to read and search, with no change in behaviour.

When an "exclusivegateway" gateway ends up with more than one entry in nextActivityTypes, the code looks up the model for the first entry via bpManager.getActivityTypeModel. It logs an info message naming the gateway, its instance oid and that first model. Then it trims the list to that single entry with subList(0, 1). The local holding the looked-up model is called netxActivityType. That name has a typo, and it is also misleading: the value is an Activity model, not a type identifier like the items in nextActivityTypes. I'm renaming it to firstNextActivityModel, which says exactly what it holds.

The variable is local and used only in the log message right below it, so no other code has to change. The log text itself stays the same, and so does the subList truncation. I'm deliberately not touching the logic here, including the fact that subList returns a view of the caller's list. This is a pure rename, so existing tests of the multi-match exclusive gateway path should pass unchanged. If any test checks the log output, it should still find the same message.